When social feed rows are reused while scrolling, a row can show text from an earlier entry. A tweet with content but no title may show old content, or may stay hidden. Each row should show only its own entry's title, content and view count.

In TwitterAdapter, the content view's text is only set inside the branch where the tweet has a title. When the title is empty, the code hides the title view and moves on, so the content view keeps whatever text the recycled holder last showed. Only the later Linkify step touches it. The content block has a second problem. It hides the content view when the content is empty but never makes it visible again. So a row that once held a tweet with no content stays hidden for a later tweet that has content.

I will set the content text in the empty-title branch and make the content view visible in the non-empty-content branch. Setting the text unconditionally would also work, but the titled branch already handles content together with the highlight logic. It is simplest to keep that branch as it is and fill in only the missing case. The same hide-but-never-show pattern exists in the Facebook title and the YouTube view count, and those need matching fixes. The test should bind three tweets in turn to a single row: titled with content, titled without content, then untitled with content. It should check that the last tweet's content is visible and shows its own text.